The Glide integration for cached files and resources uses unclear single-letter method names, scrambled annotations and unclear identifiers. These do not match Glide's real `DataFetcher`, `LibraryGlideModule` and `Registry` API, nor the `KFile`/`KFileCache` methods. The goal is for the loaders and fetcher to compile against real Glide, so the engine module actually registers with Glide and images load.

Right now `CachedFileFetcher` overrides methods named `a()`, `b()` and `d()`. From what they return and do, they fill the roles of `getDataClass`, `cleanup` (it closes the kept stream and swallows close errors) and `getDataSource` (it returns `DataSource.LOCAL`). Glide's `DataFetcher` interface declares those real names, so with the odd names `@Override` cannot bind and the class will not build against the library. I am renaming each one to match the interface. I am fixing the field comment about `b()` too, so it names `cleanup()`. `loadData` calls `KFileCache.obtain(context)`, and I am switching that to `getInstance(context)`, which is probably the cache's real accessor. I should confirm that on `KFileCache`.

The same problem runs through the module and the loader. `EngineGlideModule` needs `@GlideModule`, `LibraryGlideModule`, `@NonNull` and `registry.append`, and it has to point at the real `CachedFileModelLoader` and `ResourceModelLoader` factories. The loader should use `KFile.getUrl()` and `isKfileUrl()`. A test should check that a kfile string loads through the fetcher with `DataSource.LOCAL`. It should also check that `cleanup()` closes the stream, and that it is fine to call when the stream is null.